Custom views bind their layouts through several differently named delegates from scattered packages: ViewBindingProperty, ViewBindingDelegate and ViewBindingProvider, imported from viewbinding, delegates, delegate and bindings. Binding a custom view should work one consistent way, through the shared widget library, so it is easier to maintain and reason about.

AccountFrame gets its IncludeAccountframeBinding from ViewBindingProperty, imported from the viewbinding package. That delegate is built from only the binding class and the view. Sibling widgets use near-identical delegates from delegates and delegate, and MainWebActivity uses a ViewBindingProvider with a getBinding() method. I want every custom view to use ViewBindingDelegateForCustomView from com.zalmeto.epswidgetlibrary.delegate.viewbinding. Its constructor also takes a Context, so in AccountFrame I pass the view's own context along with this.

AccountFrame's declared type and its `by` delegation stay as they are, so nothing else in the class needs to change. The one thing to watch is timing. The KDoc notes that a property is read once during construction, before any constructor body runs. The binding has to be inflated under this view at least that early, and it has to be the same instance on later reads, so I need to check that the library delegate inflates lazily and attaches to this. A test should construct AccountFrame and confirm that the bound children exist and belong to the frame. The other widgets and the MainWebActivity badge lookup move to the same delegate at the same time, so the old delegates can probably be dropped once nothing else uses them.